When the app targets API level 17 or higher, page script in the WebViews can no longer reach the native bridge methods: location, accelerometer, logging, and purchase success/fail callbacks. JavaScript calling them gets nothing back. Those methods need to be reachable from script again on newer Android versions.

Starting with API 17, WebView only exposes methods of an object passed to addJavascriptInterface when they carry the JavascriptInterface annotation. Unannotated public methods are invisible to script. In this file, LocationController's registerListener, unregisterListener and getLastLocation are plain public methods, so on newer targets the page's location calls quietly fail. The same applies to AccelController, Logger, and the purchase callbacks in PayGatewayActivity and PayFactorActivity. The PayFactorActivity one is an anonymous Object whose methods need the annotation too.

I'll annotate each method that script is meant to call and import android.webkit.JavascriptInterface. I won't lower targetSdkVersion; that would only postpone the break. Helpers like getListenerIndex stay unannotated so script cannot reach them. Other bridge objects that aren't part of this still need a look. A test should load a page on API 17+ and check that registerListener returns its JSON result and that getLastLocation returns location JSON or an error instead of being undefined.